Code outside the BaseLiveActivity subclass hierarchy, such as a fragment or helper attached to the live screen, cannot update the top fans list or scroll the live chat to the bottom, because both operations are protected. Those callers need to trigger them directly.

BaseLiveActivity keeps setTopFansList and scrollRecycleViewToBottom protected, so only subclasses can call them. setTopFansList builds ranks from a non-null copy of the incoming list, falling back to an empty arrayListOf() when given null, and passes the original list to the adapters. scrollRecycleViewToBottom does nothing unless rvLiveChat is non-null and chatAdapter has more than zero items. Those checks make both methods fine to call from outside, since a null list or an empty chat is already handled. The need probably comes from new callers in other files that hold a reference to the activity and must push top fans data or force a scroll.

The simplest fix is to drop the protected modifier so both methods become public. Routing the calls through CampaignDetailFragment's callback interface would mean adding interface members that just forward to these methods, which is more code for the same behaviour. The callers still need a check that they run on the main thread, because both methods touch views. A test should confirm that a null list still yields empty ranks and that scrolling an empty chat does not crash.